The wizard's Compose screens still use the old theme name and lower-case, Kotlin-style screen functions with vague parameter names such as isVisible, onRetry and onChooseMode. These do not follow Compose naming conventions or the new Zentarix branding. Bring the camera-not-connected fragment in line with the renamed theme and screen API. Navigation and back behavior stay exactly as they are.

Right now CameraNotConnectedFragment wraps its content in AppTheme and calls cameraNotConnectedScreen with isVisible set to !isConnecting, plus onRetry and onChooseMode callbacks. The theme and the screen composables are being renamed across the wizard. AppTheme becomes ZentarixTheme, and the screens become PascalCase composables with parameter names tied to their buttons. The old call sites stop compiling, so this fragment has to follow: CameraNotConnectedScreen with showFirstItem, onTryAgainClick and onGoBackClick. The sibling fragments, CameraNotReconnectedFragment and CheckWifiFragment, get the same treatment.

I keep the wiring as it is. showFirstItem still gets !isConnecting. Try again still navigates with actionRetry. Go back still calls popWizard. The always-enabled BackHandler still leaves the whole wizard and not just this screen. I don't add shims or deprecated aliases, because a clean rename keeps the naming consistent. I still need to check that the new parameter names mean the same thing, especially that showFirstItem is the old visibility flag and is not inverted. A UI test should confirm that Try again triggers actionRetry and that both Go back and system back pop the wizard.